The onboarding (tutorial) screen binding no longer lines up with the shared dots-and-pager base binding the other screens now use. That base binding holds the view model in a public item field and names its views differently, so the onboarding code refers to a skip view and an mItem field that do not match. The tutorial binding should build against that shared base again. The skip control must still show only when item.info is true and hide otherwise.

Today the binding extends a fully qualified app.databinding2.DotsPagerBinding. setItem stores the model in mItem and then sets dirty bit 0x2. executeBindings copies mItem into a local named item. Under mask 0x7 it reads item.info and calls setVisibility on this.skip: VISIBLE when info holds true, otherwise GONE. The DotsPagerBinding that the sibling bindings now extend declares a public TutorialViewModel item and exposes its second TextView as skipButton, next to dotsView, nextButton and pager. So the names used here no longer match. I'll extend the plain DotsPagerBinding, point setVisibility and setTag at skipButton, and have setItem write to the inherited item field. ProductSizeBinding, MelvoNoBindingImpl and ShopInfoBinding get the same mItem-to-item rename.

I could keep a private mItem in the subclass and leave the base field alone. But then the public item on the base would stay null while the subclass held the real model, and anything reading the base field would see nothing. Since executeBindings already declares a local called item, the read has to be this.item so the local does not shadow it. I still need to check that the views passed to the super constructor match its parameter order: dotsView, nextButton, skipButton, pager. The ViewPager comes from bindings[2]. A test should set items with info true, false and null and check skipButton's visibility each time. It should also confirm that getting the item through the base field returns what setItem stored.